The fragments and helpers that hand their host activity to callbacks still type it with the unclear name OooO0OO_2. The activity should be typed as AppCompatActivity everywhere, so the callback contracts read plainly and stay consistent across the app.

In ChannelTabFragment, the ChannelFragmentView.Callback's getActivity override returns OooO0OO_2 and casts the result of ChannelTabFragment.this.OooO0O0() to it, importing it from androidx.appcompat.app. From how it is used across the project, that type is the AppCompatActivity. The other interfaces it feeds also use it: the PagerHost in MainPagerPresenter, DownloadsPage.getHostActivity, and DownloadOptionsDialog's OptionSelectListener. I plan to switch the import, the return type and the cast to AppCompatActivity. Renaming only this file would break the override, so the rename has to land at the same time in ChannelFragmentView.Callback.

I'm keeping the OooO0O0() call as it is. Its meaning is unclear and it is outside this change's scope. Behaviour does not change, because only the type name changes. ChannelFragmentView still needs a look to confirm its declaration matches. A compile of the whole module is the real check that every callback implementation and caller agrees on AppCompatActivity.